The retirement savings calculator gives wrong results when a user enters a 0% return rate, either before or after retirement. The annuity formulas divide by the rate, so the required savings, the monthly contribution, and the "current saving will provide monthly income" note show NaN or infinity instead of a number. A zero return is a reasonable input, for example cash held without interest. With it, the calculator should give the plain figures: income times years, and savings spread evenly over the years.

Three places in the calculation use the closed-form annuity expressions. totalBeforeTax is the present value at retirement of 12 times monthlyIncomeFutureDollarAtRetirement over retirementYears, discounted at returnRateAfter. The contribution divisor is the future-value factor ((1+r)^n − 1)/r using returnRateBefore and yearsToRetirement. incomeWithCurrentSaving inverts the payout annuity, again at returnRateAfter. When the rate is exactly 0, each of these becomes 0/0 in floating point. That gives NaN, which then runs through monthlyContribution and into the formatted text.

The fix is the mathematical limit of each formula as r goes to 0. For the payout present value, that is 12 × monthly income × retirementYears. For the accumulation factor, it is just yearsToRetirement. For the income the existing savings can support, it is totalBeforeTax / retirementYears / 12. I'll guard each formula with a check for r == 0 and keep the existing expressions for nonzero rates. I considered rejecting a zero rate during validation, but that would block a valid scenario. Nudging the rate to a tiny epsilon only hides the issue and adds rounding noise. The exact equality check is enough because the 0/0 only happens at exactly zero. Very small nonzero rates stay finite, though they may lose some precision, which is acceptable here.

Edge cases remain. If yearsToRetirement or retirementYears is 0, there is still a division by zero in the new branches and in the old ones. Input validation probably handles that, but it needs a look. Negative rates go through the general formula as before. A test should set both rates to 0 and check the linear results: required total, monthly contribution after subtracting currentSaved, and the surplus-income note. It should also confirm that a nonzero-rate case gives the same values as it does today.